Seven camera settings screens repeat the same code. These are camera security, init/reboot, network config, camera password, FTP, firmware info and camera user. Each one keeps its own presenter field. Each one implements the time-out callback the same way, returns itself as the context and detaches the presenter on destroy. This repetition invites drift, for example a screen that forgets to detach its presenter. The shared behaviour should live in one place, and each screen should keep only its own logic.

Every camera-settings activity extends BaseActivity and declares its own typed presenter field. Each also overrides the same three members word for word. onTimeOut calls onSetTimeOut(this), getMyContext returns this, and onDestroy calls presenter.dettach() before super.onDestroy(). This file, CameraSecurityActivity, is one of them. Its alarm handlers call showSetResult and do not depend on any of that boilerplate. I want one abstract base between BaseActivity and these screens, generic in the presenter type, so that subclasses still get a correctly typed presenter. Some screens pass presenter on to helpers such as onCameraSaved, and those calls have to keep compiling. The base would hold the presenter field and the three overrides. I'd rather not use a non-generic base with a common presenter supertype, because every screen would then need casts. Static helpers alone wouldn't help either, since they can't remove the overrides or the field.

In this file I only change the superclass to the generic base typed on CameraSecurityPresenter, drop the field and the three overrides, and remove the unused Context import. onCreate presumably still assigns presenter, and it must now assign the inherited field. I need to check that the field is visible from com.rt.ui.activity.config for UserSetActivity, so it probably has to be protected. The base's onDestroy should probably guard against a null presenter if onCreate fails early. A test should confirm that each screen still detaches its presenter on destroy and still shows the time-out message.